Three small behaviour bugs need fixing. When two enchants on a rod both grant Haste, switching away from the rod should give back the Haste effect the player had before, not leave a different one. Usage zones should match whichever way round their two corners are given. Shards commands with a bad amount for a real player should say "That is not a valid amount." and not "That player could not be found."

In RodsTest the Haste case works today with one enchant: Steve's own effect is replaced while he holds the rod and comes back when he switches away. Once TimeBooster also grants FAST_DIGGING:0, the replaced effect is probably recorded per enchant, so the second grant stores the first enchant's effect instead of Steve's original amplifier 0. The saved effect should be kept once per effect type, so switching away restores amplifier 0. Usage zones probably compare each coordinate against the first corner as the low bound and the second as the high bound. A zone given as 5,70,5 to -5,60,-5 then never matches, and the rod is allowed where it should be refused. Taking the min and max per axis fixes this for either order.

For shards, "give Steve abc" and "remove Steve -1" give the unknown-player message now, while "set Steve 1.5" already says the amount is invalid. The handler probably validates the amount in a way that falls through to the player error, and this needs a look. The tests should pin down the restored amplifier, refusal with swapped corners, and the amount message for all three subcommands.